In SMainActivity, the RecordConfig built for the main recording screen is stored in a local named `priority`, but it is not a priority. It holds the business source, camera facing and a float value. The misleading name makes the editor setup harder to read and maintain, so the local should be named for what it holds.

In onCreate, SMainActivity builds a RecordConfig with BusinessSource.MAIN_RECORD, a null argument, FrontOrBackCamera.BACK_CAMERA and 0.0f. It stores this in a local called `priority` and passes it straight to createEditor on the RecordEditorService from ServiceLocator, along with a new RecordListener. The name `priority` probably dates from an earlier signature where that argument was a priority value. Now it hides what the object is. The nearby comment says the screen starts on the back camera, and that matches the config's contents, not a priority.

The fix is purely local. I rename the variable to `recordConfig` and update its single use in the createEditor call. I keep the construction arguments and the call order exactly as they are. Behaviour does not change, so no new test is needed. Similarly misnamed locals elsewhere in the project may be worth a look.